When notice loads overlap, the results get mixed. A second load starts while callbacks from the first are still pending. Those late callbacks then count toward the new load and add their notices to the new load's results. The notice list the message store keeps can also be emptied or changed by a later load, so finding the notice behind a message stops working.

Separately, restoring saved messages writes the store to disk and notifies observers once for every record.

Each load should keep its own results. The store should hold its own copy of the notices. A restore should save and notify once.

Right now `loadAll` swaps in a fresh `AtomicInteger` for `loadCounter` and clears the shared `notices` field. Its anonymous callbacks read `loadCounter` and `notices` from the instance at the time they fire, not at the time the load began. So a cached-notice or contract-message callback from an earlier load, arriving after a new `loadAll`, bumps the new load's counter and appends into the new load's list. The new load can then finish early or finish with foreign notices.

The same shared list ends up in the store. The notice-applying path passes it straight to `setSourceNotices`, so the next `loadAll` clearing `this.notices` silently empties the store's source notices. After that, `findNoticeOf` finds nothing.

The fix I prefer is to drop the field entirely. `loadAll` will create a local counter and a local list and capture both in its callbacks. It still publishes the counter to `loadCounter` so the rest of the class sees the current one. Each load then only ever touches its own state, with no generation numbers or locking. I considered keeping the field and guarding it, but capture makes the isolation structural. On the store side, I copy the list into a new `ArrayList` in `setSourceNotices` and keep passing null as null, since a stored null is meant to make `findNoticeOf` find nothing. One thing still needs a look: an earlier load whose own counter completes will still reach `tryFinishLoad` with its own list. Whether that result is then applied over a newer one depends on what `tryFinishLoad` does with it.

In `MessageStore.readFrom`, each record currently goes through `add`, which persists and notifies every time. A restore of many records means many disk writes and observer callbacks, with observers seeing half-restored states. I will insert through `insertSorted` directly and skip null records, because `readMessage` can probably return null for records it rejects. I should check whether `add` filtered nulls or did other validation that I would be bypassing. After the loop, inside the existing non-empty check, I call `persist()` and then `notifyChanged()` once. A parse error still breaks out of the loop with the already-read records kept, and they are persisted and announced. An empty result still does neither. The doc comment needs updating to describe this.

Tests should cover four cases. First, start two loads and complete the first load's callbacks after the second starts: the second's count and notices must be unaffected. Second, after notices are applied, start another load: the store's source notices must stay intact. Third, restore several records and check that persistence and observer notification each happen exactly once. Fourth, give the reader a stream that fails partway: the earlier records should be kept, persisted and notified once.